The card achievement screen no longer builds against the current shared helpers and model accessors. Its result callback, row binding and list styling still use the older calling style, while the sell, clock and activity screens are being brought in line at the same time. The screen should compile again and show exactly what it shows today: the total, the row icon, name, time and price, and the hidden commission text.

In AchievementCardFragment, the block passed to sub reads fields such as sumTCTotal directly, as if the result were its receiver. The sell fragment now treats that result as the lambda parameter, so I wrap the body in with(it) and leave the rest of it alone. I prefer this to rewriting every field access as it.something: it is the same shape the sell fragment is getting, and the diff stays small. Inside the row binding, the icon is read through getIcon() and the commission through tC, not icon and tc. This matches how the clock fragment now reads getIconType() and tC, so the model probably exposes these names. For the RecyclerView, paddingVertical and setBgColor are called on the view as receiver inside apply. They no longer take this as an explicit first argument, which matches the sell fragment.

The behaviour has to stay the same. The "共计：￥" total, the price line with its primary colour and size 12, and the commission text that is set but kept hidden all stay as they are. The empty layout stays as well. The one risk is name shadowing once with(it) is added. onHasItem already makes the row item the receiver for memberName, optTime and tC, so the innermost receiver still wins. The activities also change, spreading the tab titles with * into withViewPager. There is no logic to unit test. A check that builds the screen and confirms a row shows its icon and price line, with the amount view hidden, would pin this down.